The image-format mapping in the thin custom labeler's log event builder is written with bare integers (-1, 35, 842094169, 16, 17), so a reader has to know by heart which format each one is. The comment lists the same numbers. The mapping should read in terms of named image formats, with behaviour unchanged, so it can be checked against the logged enum values at a glance.

Today the builder takes `image.getFormat()` and runs it through a nested ternary. -1 maps to `zzjf.BITMAP`, 35 to `YUV_420_888`, 842094169 to `YV12`, 16 to `NV16`, 17 to `NV21`, and anything else to `UNKNOWN_FORMAT`. The logic is right, but the literals hide intent. The related task class is getting the same cleanup, with `MlKitException` codes and the `ParcelFileDescriptor` mode flag written as constants.

I'll use `InputImage.IMAGE_FORMAT_BITMAP`, `IMAGE_FORMAT_YUV_420_888`, `IMAGE_FORMAT_YV12` and `IMAGE_FORMAT_NV21` where `InputImage` defines them. For 16 I'll use `ImageFormat.NV16` from `android.graphics`, which means adding that import. I'm probably right that `InputImage` has no NV16 constant, but that needs a look. Each constant must equal the literal it replaces, or a format would silently be logged as `UNKNOWN_FORMAT` or as the wrong enum value.

I'm keeping the ternary chain so the order and the fallback stay the same. The comment will name the formats instead of the numbers. A test should feed an image of each of the five formats, plus one unlisted format, and check that the `zzjf` value in the logged `zzje` matches what it was before.